The Amazon map view has two lifecycle problems. Every time a pin is added, the overlay for that pin's color gets added to the map again. The same overlay then shows up many times in the overlay list, which wastes work and can draw or hit-test pins more than once. Location updates have a similar problem. Each time "my location" tracking is turned on, a new listener is registered and nothing ever unregisters it, so listeners pile up and keep running after the view is destroyed. Each color overlay should be attached once, and location updates should stop when the view goes away.

Right now the pin-adding path calls `addItem` on the red, violet or green overlay, then calls `getOverlays().add(index, overlay)` without any check. An existing comment even says the overlay is added again on each call. So after N red pins, `redPins` sits in the overlay list N times. The location path creates an anonymous `LocationListener` inline and passes it straight to `requestLocationUpdates` using the best provider. Nothing keeps a reference to it, so it can never be removed. `onDestroy` is empty, like the other lifecycle callbacks.

For the overlays, the simplest fix is to guard each add with `getOverlays().contains(overlay)`. The overlay is then inserted at its index the first time a pin of that color appears, and later pins only go into the existing overlay. I could instead add all three overlays up front in the constructor. That would put empty overlays on the map and would change insertion order relative to anything else placed at those indices, so the lazy guarded add is the smaller change. I'll also replace the stale comment with one that describes the new behavior.

For location, I'll keep the listener in a field. Before registering a new one, I remove any existing listener, so calling the enable path repeatedly leaves exactly one active registration. The listener is built and assigned to the field, then registered. In `onDestroy`, if the field is non-null, I fetch the `LocationManager` from the context, call `removeUpdates`, and clear the field. Clearing it means a second `onDestroy`, or a later re-enable, doesn't try to remove something already gone. The doc comment on the lifecycle callbacks needs to say that `onDestroy` is no longer a no-op. It's worth checking whether some disable path for my-location exists elsewhere in the class that should also remove the listener. It probably should, but I'll look before touching it. `getBestProvider` can return null when no provider is available, and that behavior stays as it is.

Tests should check that adding several pins of one color leaves exactly one instance of that overlay in `getOverlays()`, and that mixing colors gives one instance per color used. For location, enabling twice should leave a single registered listener, and `onDestroy` should unregister it so no more `onMyLocationChanged` callbacks arrive. Calling `onDestroy` without ever enabling location should not throw.